The price-list creation path calls its parameter `baseUrl`, but the value is the list's name and is written into the `name` column. That misleads anyone reading or calling it. Rename it throughout so it reads as the list name, with no change in behaviour.

Today `createPriceList` in `StorePriceListRepository` takes a `baseUrl` string. Inside a transaction it optionally clears `active` on the account's other price lists, then inserts a row with that string as `name`. Nothing treats it as a URL. The interface `PriceListRepository` declares the same parameter name. `PricesViewModel` passes it through `createPriceList` and `doCreatePriceList`, and its KDoc and comments talk about an "empty base URL". The name is simply wrong, so a caller could easily pass the wrong thing.

I'll rename it to `listName` in the interface, the store implementation and the view model, and fix the doc comment and inline comment to say "empty name". Kotlin callers that use named arguments with `baseUrl =` will break, so other call sites probably need a look. The SQL, the `setActive` handling and the `_busy` guard stay as they are. A test should confirm that the given string ends up in the `name` column. It should also confirm that `setActive` still deactivates the other lists on that account.